The Robolectric tests repeat the same setup and lookup code in every class. Building an activity, reading a dialog's text view, importing the sample content package, faking the network state, opening a content page and reading its HTML are each written out by hand, usually with the same long call chains. Some helpers are static methods private to one test class, so other tests copy them. The wanted outcome is for every test to use one shared set of helpers, which makes the tests shorter, consistent and easier to read.

Right now the dialog test builds its host activity with Robolectric.buildActivity(Activity.class).setup().get() in both tests. It reads the title and question by casting dialog.findViewById to TextView and calling getText().toString(). The game test and the content view test each repeat the package import: start the server, initialize ApplicationContext, download via Conn, then parse with ContentParser. The game test also fakes a Wi-Fi connection through ShadowNetworkInfo. ContentViewActivityTest keeps its own static open, html, exec, next and text helpers, which other classes cannot reach without copying them.

I am moving these into TestEnv, which already holds startServer and idleUntil. Each test class will static-import TestEnv.* so the calls read plainly. That means `build(Activity.class, null)` for an activity with an optional intent, `text(dialog, id)` for a dialog's text, and also importSamplePackage, setNetwork(type), open(id) and html(activity). A base test class is the other option, but inheritance couples unrelated tests. Static helpers fit the utility class that already exists. In the dialog test the TextView and Robolectric imports become unused and go away. The Button lookup stays inline because it is clicked, not just read.

One edge case is ContentViewActivityTest, whose @Before method is itself named importSamplePackage. Inside it the unqualified call would resolve to the instance method and recurse, so it has to call TestEnv.importSamplePackage() explicitly. Its html helper took a ContentViewActivity, and the shared one must accept the same type. build must behave like setup().get() when the intent is null. There is no new behaviour to test. The existing assertions on dialog texts, button callbacks, game lists and splash flow must pass unchanged.